The Google Drive sync screen does not build. Its helper classes for row checks, multi-select drags and the Drive file listing refer to fields and methods the activity does not have, and the newer two-way Drive client has nowhere to report its conflicts. I want the screen to build and to work with its existing list, adapter and select-all box. When importing, checked files should stay selected while moving between folders. Each conflict from the Drive client should go through the usual replace / rename / cancel dialog, including "apply to all". Only after every conflict has a choice should the client apply them.

The activity keeps its screen state in m-prefixed private fields: mListView, mTreeAdapter, mItemList, mSelectAllCheckBox and mCheckStateChangedByItemClick. It recomputes select-all through isSelectAll(getCheckedItemCnt()) and refreshes the bar with invalidateOptionsMenu and displayActionBar. The helper classes DriveItemCheckListener, DriveMultiSelectListener and DriveFileListCallback instead reach for driveListView, fileAdapter.checkedStates, driveFiles, ignoreCheckChange, isAllChecked, updateActionButtons and updateSelectionCount. None of those exist on the activity, and even the real members are private, so the helpers cannot see them from another class.

One option is to rename the activity's fields to match the helpers. The rest of the activity uses the m-prefixed names everywhere, though, so I would rather repoint the helpers at the existing members. I will drop private on the members they touch, and on others such as mFolderDepth, mPrevItemList and the toast methods, and leave it on everything else. Checks go through mTreeAdapter.getCheckbox() and setCheckbox(), and setItems becomes updateListItems. DriveMultiSelectListener probably cannot implement OnTwMultiSelectedListener against this SDK, so it becomes a plain class for now. Whatever registers it still needs a look.

The activity also needs state it does not hold yet. That means the two-way Drive client and its conflict callback, a list of SyncItem conflicts, a page token, and the selection kept across folders as selectedFiles and selectedPaths. It also means the multi-select positions, a main-looper Handler and the select-all popup and option checkbox fields. isSelectionTracked is true only when mSyncMode == 1. That is narrower than the field comment, which treats any non-zero mode as import, so callers relying on it may need a look. setFileSelected builds the path from mFolderPath plus the title. It skips a file it already holds and removes both the file and its path on uncheck. The duplicate check relies on File equality, which probably holds for the Drive model objects but should be confirmed.

For conflicts I reuse the counter scheme of the old duplication flow, where duplicateCurrentCount is 1-based against duplicateTotal. processNextItem does one of two things. While conflicts remain, it increments the counter and either jumps straight to the rename dialog when mIsCheck is set or shows the choice dialog. That dialog gets the apply-to-all checkbox and the formatted file name only in multi-select. Once the counter reaches the total, an empty syncItems list just exits, and otherwise a ConflictSyncTask runs with the client. conflictName takes the Drive title when importing, and when exporting the part of fileId after the last slash. The rename dialog's extension is everything after the last dot, so a name without a dot yields the whole name. I need to keep that in mind, and the DriveConflictDialogListener and DriveRenameCallback classes it hands off to still have to exist in the package.

DriveFileListCallback fills mItemList with files and then folders. The field comment says folders come first so that indexes match rows and adapter checkboxes. That ordering needs checking against what the adapter draws. The callback also re-checks rows whose File is already in selectedFiles, which assumes the adapter's checkbox array has been resized by updateListItems.

Tests should pin down several things. processNextItem should step through each conflict exactly once and go straight to the rename dialog once apply-to-all is set. It should exit when the list is empty and otherwise start the sync task. conflictName should return the right text in both modes. setFileSelected should neither duplicate nor leave stray paths. Reopening a folder in import mode should restore its checked rows and the select-all state.